After Facebook login, if the Graph profile request returns no data or no Parse user is signed in, the profile callback silently does nothing. The user is then stuck on the welcome screen with no feedback. Instead, the Facebook error message should appear and the login controls should come back so they can retry.

Right now FacebookProfileCallback.onCompleted only acts when both the JSON response and ParseUser.getCurrentUser() are non-null. In that case it copies the profile fields onto the AppUser and saves in the background, handing off to FacebookDataSaveCallback. Otherwise the method simply falls through. Nothing tells the user that the Graph request failed or that the session is gone. The login views probably stay hidden or in a loading state, so the screen looks stuck.

I'll add an else branch that calls AppUtils.showMessage with the fb_error string from R and then activity.restoreLoginViews(). That needs the com.brametix.app R import. I'll also update the comment to say what now happens on null. The same approach is being applied across the other save and send callbacks, which now surface error_ocurred on failure. A test should cover a null response and a null current user: each should show the error and restore the login views, and neither should call saveInBackground.